The activity lifecycle tasks should report to the measurement service in the form its interface declares. That interface takes Play Services object wrappers, but these tasks still wrap activities and check for a missing service with project-local helpers. They should use the standard Play Services equivalents.

ActivityDestroyHandler.onDestroy looks up the service with ActivityLifecycleRegistry.getService and guards it with Checks.checkNotNull. It wraps the activity with ActivityContext.wrap and calls onActivityDestroyed with the timestamp. The Service interface declares IObjectWrapper parameters, so the argument should come from ObjectWrapper.wrap, which produces that type. The null guard should be Preconditions.checkNotNull, matching the other Play Services calls. Keeping the local helpers would leave the destroy path using a different wrapper from the interface it calls.

The sibling tasks need the same swap: started, resumed, health logging and user properties. Some of them call Checks.notNull and others Checks.checkNotNull, so I will move them all to the one guard. Whether the old helpers still have callers needs a look. When no service is set, the guard throws, and BackgroundTask.run probably catches that as a RuntimeException. A test should use a fake Service and confirm that the destroy call receives a wrapper that unwraps to the activity, along with the timestamp. It should also confirm that a registry with no service throws from the guard.